The activity component's initializer sets up far too many bindings in one place. It mixes core activity wiring with LIR, app-rater, object-details, share, support and history-map bindings, and several of these depend on each other through strict ordering rules. This makes the block hard to read and easy to break. The aim is to take those feature bindings out of this initializer so it only sets up what it needs. Every binding must still resolve to the same kind of instance, with the same caching and the same dependency order as today.

Today the activity component's initializer assigns its provider fields in a fixed order, most of them backed by a SwitchingProvider id. Some are wrapped in SingleCheck, which caches without locking. Some use DoubleCheck, which locks and yields exactly one instance per ActivityCImpl. communityFindDialog is left unwrapped. Ordering matters. Id 3 (appRaterV2AppData) is assigned before id 2 (appRaterV2Manager). Ids 62 and 63 come before 61 (historyMapPresenter). Id 25 (synchronousHandler) comes before 24. Most fragile is lirErrorViewMixinInjector. It captures the activity2, lirNavigator and singletonComponent.lirFeatureManager providers directly, so it throws UninitializedPropertyAccessException if it runs before any of them is set.

The trouble is that too many unrelated feature bindings share this one block. The bindings I want out of the initializer are:
- the permissions sharedPreferences (id 0), subscriptionUiHelper (1), the app-rater pair (3, 2) and nuxNavFeatureManager (9);
- the LIR group: lirNavigator, lirPresenter, supportLauncher, postPremiumLauncher (15 to 18) and the LirErrorViewMixin members injector;
- synchronousHandler (25);
- the object-details group: smartAlertsUIHelper, detailsTipsLauncher, shareLaunchHelper, objectDetailsActivityPresenter, tileBehaviorSubject (31, 28, 32, 33, 34);
- the history-map trio (62, 63, 61).

Every one of these drags in its own ordering constraint, so leaving them in place makes the remaining order harder to reason about.

I'd rather remove each group as a whole than thin the block one field at a time. Whole groups keep each dependency-first pair together, such as 3 before 2, 62 and 63 before 61, and the activity2, lirNavigator, injector chain. That way no half-moved group leaves a provider reading an unassigned lateinit. activity2 stays in this initializer because other bindings here still use it. Its comment should no longer claim that the next line reads it, since that line leaves. The leftover comments also need a look. The ones about id 3 before 2, 25 before 24 and 62/63 before 61, and the claim that ids run 0 to 69, describe fields that will no longer be assigned here.

The switch inside SwitchingProvider must change with this. Its when sends an unknown index to a branch that throws AssertionError. So the branches for 0, 1, 2, 3, 9, 15 and the rest of the removed ids should go together with their fields, and the indices still handed out here must keep matching live branches. Branch 0 has behaviour worth keeping wherever it ends up. When debugOptionsFeatureManager reports useDevPermissionsPrefs, it swaps the whole file to "DevPermissionsSharedPrefs". It also rejects null with the "Cannot return null from a non-@Nullable @Provides method" message. Branch 2 takes its app-data from the activity component's provider rather than building a new one. The root component also loses several lateinit provider fields that probably only served these bindings, such as tofuController, remoteLogging, groupsApiHelper, tileStateProvider, seamlessLoginApi, geoCoder, nodeIconHelper and timeToConnectToUserTileTracker. I still need to check that nothing else reads them.

Edge cases I care about are scoping and ordering. A binding that was DoubleCheck must not become SingleCheck, or concurrent first calls could build two presenters. The unwrapped communityFindDialog and the remaining fields should keep their ids and wrappers. Wherever the LIR injector is built next, it must still run after activity2, lirNavigator and lirFeatureManager exist. The remaining blocks, such as the 22 to 19 chain and 30 before 29, must keep their order.

A test should build the activity component and resolve each relocated binding without AssertionError or UninitializedPropertyAccessException. It should confirm that DoubleCheck-scoped presenters give the same instance on repeated get() within one activity. It should check that the permissions preferences switch to the dev file when the debug option is on. It should also confirm that injecting a LirErrorViewMixin still fills its navigator and feature manager.